In CommerceCoreConfig, `eSWExperiment` and `eShopCountryCodeList` are typed as `List<*>`, so every caller has to cast each element by hand. Both lists hold strings. They should be exposed as lists of strings so callers get a typed API and mismatches show up at compile time.

Both properties are `List<*>` today. The KDoc on `eShopCountryCodeList` even warns that the element type is unchecked and callers must cast each element. The `eSWExperiment` doc describes string-like entries such as the variant name/index and the position in the experiment, so `List<String>` is the natural type. I'm tightening both to `List<String>` rather than adding typed helper accessors next to the wildcard ones. Helpers would keep the unchecked path alive, and the interface already declares typed properties like `globalizationProvider`.

Once the type changes, the unchecked-casting note on `eShopCountryCodeList` is obsolete and goes. Every implementation of CommerceCoreConfig then has to return `List<String>`. Any implementation that builds these lists from untyped sources probably needs a conversion. Call sites that cast elements can drop their casts, and I still need to check them. A test should assert that a config implementation returns string lists that callers can use without casting.